Broadcast event types are passed around as bare numbers such as 1051, 1016, 1049 and 1040 across many activities and fragments. Nobody can tell what a code means or find everything that sends or handles it. Each call site should use a named event so the intent is clear and the codes are consistent.

Today CertGroupActivity, after a successful submission, shows the "submit and review" toast and sends a BroadcastIntent with type 1051 and an empty list. It then sets result 1 and finishes. MeMyCompanyJoinActivity sends the same number, and MeMyCompanyActivity both sends it and switches on it to call refresh(). Nothing ties those literals together, so a typo in one place would silently break the refresh. I am replacing 1051 here with BroadcastConfig.REQUEST_COMPANY from the config package. Other files get the same treatment for their codes: location, unit, unread messages, early warning and verify.

The constant has to keep the value 1051 exactly. Receivers that still compare against the number, or that are changed in files I haven't covered yet, must keep matching. It also has to be a compile-time constant, because MeMyCompanyActivity uses it as a case label. Behaviour in this file must not change: same payload, same result code, same finish. A test should check that a successful submit still triggers the company refresh.